The alarm video tests (J16) check two paths from an alarm's detail screen: opening the live video of the alarm's channel, and opening its snapshot in the image viewer. A third path a user relies on is not covered at all. That path is the playback button, which should play the recorded video around the alarm time. A break there would go unnoticed. We want a test that taps playback from the alarm detail and confirms that the playback screen opens and actually starts playing the records it finds.

The test class already builds an alarm detail screen in `detail` and uses a `waitFor` helper to poll for asynchronous results. The existing live-video test clicks through to the live screen, then to the image viewer, and asserts on started activities via Robolectric shadows. Nothing exercises the bottom-left control, `relativelayout_alarmpicture_bottom_left`, which should start `AMRemotePlayViewController`.

I'll add a `playbackAroundTheAlarmTime` test. It clicks that control and waits until a started activity is recorded. The click handler probably does some work before starting the activity, so a plain synchronous check could race. The test then asserts the target class. Checking only the intent would not prove that playback works, so I build the playback activity from that intent with `Robolectric.buildActivity(...).setup()`. Then I wait for a visible sign that the first frame arrived. My inference is that, once records are found, the play text `face_alarm_play_back_play_txt` switches to the `alarm_play_back_pouse` string and the status view `text_face_alarm_playback_status` goes to GONE. The test waits on the text with `contentEquals`, because `getText` returns a CharSequence, and then asserts the status visibility. If no records exist for the alarm time, the wait should time out rather than pass falsely.

Each test should tear down its own activity controller. In the live test, the `controller.pause().stop().destroy()` line now closes that method, and I repeat it at the end of the new test. I'll also extend the class comment to mention playback. Other timing fixes in the app, such as the album activity posting its file load to the pager, come with this work but are separate from this test.